In the home screen's animated background view, the code that paints each particle sprite names its drawing surface `cx`. The same short name is used as a parameter of the radial glow helper. Elsewhere in this code, short single-letter-ish names like `c`, `r`, `S` and `p` already stand for coordinates, radius, sprite size and paint, so `cx` reads like "center x" rather than a Canvas. Please rename it to something unambiguous so the sprite-building code is easier to read and review. Rendering must stay exactly the same.

The sprite builder creates an ARGB_8888 bitmap of SPRITE by SPRITE pixels and wraps it in a Canvas called `cx`. It also sets up a single anti-aliased Paint `p` and switches on the particle id. Each case draws into `cx`: a radial-gradient rect for the default glow cases and stars, sparkle paths, a diamond with a lighter half, a heart with a highlight dot, confetti rects, petal ovals, stroked bubbles, and shaded balls. Several cases call the static `glow(Canvas, int, float)` helper first. That helper also names its Canvas parameter `cx`.

The problem is readability, not behaviour. In this block `c` is the sprite centre and `r` the particle radius, and the coordinates appear as expressions like `c - r * 0.45f`. With that context, `cx` looks like an x-coordinate of the centre. Someone skimming `cx.drawCircle(c - r * 0.4f, ...)` has to stop and check that `cx` is the receiver and not an operand. The glow helper has the same ambiguity. The fix is to rename the local variable in the sprite builder and the helper's parameter to `canvas`.

I considered a shorter name like `cv` or `cnv`, but those keep the guessing game going. `canvas` is the conventional Android name and matches the type, so nobody has to decode it. I also thought about renaming `c`, `r` and `S` at the same time, since they contribute to the confusion. That would touch nearly every coordinate expression and make the change much harder to verify line by line. The Canvas name is the one that actually collides in meaning, so I'm keeping the scope to it.

For correctness I need to catch every use of the old name in both scopes. That covers the constructor line, each draw call in every switch case including the default, every `glow(...)` call site that passes the canvas, and the helper's signature and its `drawRect`. I should check that neither scope already has something called `canvas`; in the sprite builder and in `glow`, that would shadow or fail to compile. This is probably not a problem, since neither appears to declare one. It is a local and a private static parameter, so no callers outside the file are affected. The view's own `onDraw` probably uses `canvas` as its parameter name too. That is a different method scope, so there is no conflict, but I'll make sure the sprite code doesn't sit inside that method.

Nothing else in the file should need to change. Shaders, alpha values, stroke width, path construction and the order of draw calls all stay untouched, so every sprite should come out pixel-identical. The comments mention "the surrounding glow" and stroke width in sprite pixels, not the variable name, so they don't need editing.

A rename like this needs no new behavioural test. If sprite rendering has coverage, for example a test that builds a sprite for each id and compares bitmaps or checks non-transparent pixels, it should pass unchanged. Compiling the file is the main guard, because a missed occurrence of the old name fails to build.